The address and store tests mostly press controls by calling performClick on view ids, and one of them builds list rows outside the list. They can pass even when a button is hidden, cut off, or drawn outside its window. I want the key flows driven the way a user drives them: find a control by its visible text or hint, scroll it fully into view, and tap it. The tests should also cover what is untested today: choosing a non-default area on the wheel, the default-address flag, the "[当前]" location row, a saved address further down the flash-delivery list, and the label shown when no flash store covers the location.

Today the address helper fills the form, clicks the add-area control, idles the looper, and then calls performClick on btn_complete inside the latest popup. It never checks which area was chosen or whether the complete button is on screen. The flash-delivery test seeds two addresses. It reads the first row through row() and clicks the second through bound(), which calls onCreateViewHolder and onBindViewHolder directly. That means the second row is never placed in the real list. The new-address form test clicks address_city, btn_complete and address_city_local by id. In all of these a view can be hidden, zero-sized, clipped or covered and the test still passes.

I'll add a tap helper built on a search helper. The search walks the tree from a root and returns the first shown TextView whose text, or its hint when the text is empty, equals the wanted string. The tap then calls requestRectangleOnScreen for the whole view, which acts as a swipe to it, and idles. It asserts that getGlobalVisibleRect gives a non-empty rectangle exactly the view's width and height. Finally it sends ACTION_DOWN and ACTION_UP at that rectangle's centre through the root view. Dispatching from the root rather than clicking the view means an overlay or a parent that swallows the touch makes the test fail. Tapping by text follows what the user reads, such as "完成", "默认地址" and the form hints. With this in place bound() has no callers left, so I'll remove it.

In the address helper I'll settle so the popup is laid out and the click debounce clears. Then I'll turn the area wheel to item 1 and tap "完成". The test asserts the field reads "Shanghai-Shanghai-Xuhui", and that the first saved entry's area is "Xuhui". For the new-address form I'll tap the "请选择所在地区" hint, then "完成" without turning the wheel, and assert the field reads "Shanghai-Shanghai-Huangpu". Next I tap the street hint and check that the map's first row matches "[当前]" followed by a name. Tapping "默认地址" should leave is_default TRUE on the saved entry.

The flash-delivery test gets three addresses, and only the third has zero coordinates. With no fix, address_serarch_city_select should be GONE, so the saved list is the only way forward. Tapping "3 Road" must show the fd_loc_ect_toast text. After a settle, tapping "2 Road" must store "2 Road" in FlashDeliverySelectAddressCache and finish the screen. Reaching the second and third rows through the real list is the point; building a row by hand hides layout problems.

I'll also add a test for a location no flash store covers. The getByPoint route will throw ApiError "300013". The location gets a fix with a floor of "Ocean Tower", and address_search_location should read "配送至Ocean Tower". This test replaces a gateway route, so a finally block re-registers StoreApi to keep the other tests clean.

One thing beyond the tests needs changing. The wheel's text adapter calls setSingleLine on each item, which also turns on horizontal scrolling. The wheel items are never attached, so a scrolled line would never be brought into view and the text would be drawn outside the wheel. I'll use setMaxLines(1) so items stay on one line without scrolling. I still need to check that no wheel item relied on the single-line behaviour.